The editor's internal modules (action pool, cross-reference handler, reference, language and annotation modules) now use new method names, and the DOM HTML interfaces have moved to the project's own package. The JavaScript-facing API wrapper still calls the old names and imports the old HTMLElement, so it no longer compiles. The wrapper should work against the current internals while its public surface stays exactly as it is: same method names, same JSON or string results, same enable and comparison-mode checks, same log and warning messages. Pages scripting the editor must not notice any difference.

APIWrapper is a thin layer. Each public method checks isApiEnabled() and isComparisonMode() where it needs to, often on the event thread, then calls one method on an editor module and returns the JSON or string result, or a default when the result is null. Its public names, such as createActionMap, editCrossReference, getBookmarkList, getDocumentLanguage, initializeEditAnnotationHelper and invokeAction, are what page scripts call. Right now they forward to module methods of the same or similar names, and those module methods have been renamed. The HTMLElement import also points at org.w3c.dom.html, while the rest of the kit, including XHTMLEditorKit, now imports HTMLDocument and HTMLElement from com.dallator.w3c.dom.html.

The cause is only the rename. Nothing in how the wrapper itself works needs to change. I could rename the wrapper's public methods to match, or add old-name aliases on the modules. I'll do neither. Renaming the public methods would break every page that scripts the editor. Aliases on the modules would keep two names for each operation alive in the internals. So I change only the call targets and leave each public name as it is. The call targets become: bindAllActions and performAction on the action pool; updateReference, insertReference, getCollectionsAsJson and getReferenceAsJson on the cross-reference handler; getBookmarkNames, getBookmarkJson and getHyperlinkJson on the reference module; getBlockLanguage, getInlineLanguage, getLanguageValues and getLanguageLabels on the language module; getEditedAnnotationJson, getNewAnnotationJson, startEditing and startInserting on the annotation module. The HTMLElement import switches to the new package.

The language mappings need the most care. getDocumentLanguage now forwards to getBlockLanguage and getFragmentLanguage to getInlineLanguage. The new names describe a different concept, so I should check that the module still returns the document-level and fragment-level language these API calls promise, and not, say, the language of the caret's block. getLanguageCodes and getLanguageNames become getLanguageValues and getLanguageLabels. Callers depend on these staying parallel arrays of equal length. SpellCheckerDialog indexes names by the position of each code, and it is already adjusted in the same way.

Some things stay as they are on purpose. The log lines and warnings that name the API method, such as "Called API method createActionMap()" and the warning about editCrossReference not getting a JSONObject, keep the public names, because that is what a script author will search for. The null handling and early returns stay, as do the guards: getBookmarkList, getFragmentLanguage and editCrossReference check enablement and comparison mode, while getBookmarkProperties and getCrossReferenceBlockList do not. The try/catch around JSONObject parsing stays too.

Beyond this file, anything else that calls the old module names or imports org.w3c.dom.html has to move as well, or the build stays broken. Configuration, ApplicationManager and the storage interfaces are changing at the same time, but this wrapper doesn't touch them, so that work belongs with those files. Any other users of HTMLElement in the editor kit probably need the same import change, and I should check for them.

A test should pin down that every public wrapper method keeps its name and forwards to the right module method. For example, getBookmarkProperties should return the module's bookmark JSON as a string and fall back to its default when that is null, and invokeAction should pass both action and param through unchanged. The language code and name arrays should stay aligned. Bad JSON given to editCrossReference or insertCrossReference should still log the same warning rather than throw.